The printer class misbehaves with longer or unusual input. QR codes with more than 252 bytes of data are sent with a wrong length header, so the printer gets a bad QR command. Vietnamese text in the "vietnam" mode throws ArrayIndexOutOfBoundsException once a string passes its fixed buffer size. The "vietnam-2" mode may have no room for the trailing line feed. For other type names, an unknown encoding name leaves nothing to send. Long QR data and long Vietnamese strings should print correctly, and an unsupported encoding should make printEncodedText return false.

In the QR routine, the data length plus 3 is cast to a byte and written only into qrContent[3]. qrContent[4] stays 0, so the header is right only while the data is at most 252 bytes. Past that, the length wraps and the printer reads a truncated size. The length field is really two bytes, low byte first, so I want the low byte in qrContent[3] and the high byte in qrContent[4]. That keeps every length that works today unchanged and makes longer ones correct. For example, 300 bytes of data gives 303, which is 0x2F then 0x01. Any upper limit on QR size is the printer's business, not this header's.

In printEncodedText, the "vietnam" branch writes into a fixed 1024-byte temp array. Each character can take up to four bytes: an ESC t code page switch plus the character itself. So a long enough string overruns the array. The "vietnam-2" branch already sizes its array by input length at four bytes per character, but it leaves no slot for the line feed. When is_print_endline is set and every character needs a switch, that branch probably overflows by one. Rather than pick a bigger constant, I'll size both arrays as length times four plus one. That bound is exact for the worst case, and it follows the form vietnam-2 already uses. I should check that the later copy into byteBuffer still uses len, not temp.length, so the larger array adds no trailing zeros.

In the fallback branch, an UnsupportedEncodingException is printed and then ignored. byteBuffer stays null and goes on to sendBytes. The method should return false there, as it already does when a send fails, and the doc comment should say so. Tests should pin down three things: the two header bytes for data over 252 bytes, no exception for a Vietnamese string long enough to overrun the old 1024-byte buffer, with and without the end line, and a false result for a bogus encoding name.